The model class that holds a single recruiting candidate is called OrderSummary2. That name says nothing about what the class represents, and it sits oddly beside names like CandidateDetailFragment, CandidateAdapter and CandidateCommentAdapter. Anyone reading the candidate screens has to remember that "order summary" means "candidate." The class should get a name that says it is a candidate, with every use updated to match. Behaviour and serialized data must stay exactly as they are.

Today the fragment keeps its candidate as an OrderSummary2. newInstance serializes it to JSON under the "CANDIDATE_ID" argument, and onCreate rebuilds it with Gson's fromJson on that same class. The type is also the element type of RecruitingSearchResult's tags, of CandidateAdapter, of the candidateInfo passed to CandidateCommentAdapter, and of the list built in ApplicationSearchRequest. RequisitionDetailFragment casts row tags to it before handing them to newInstance. The problem is only the name. I'm renaming the class to Candidate rather than adding a wrapper or subclass, because a second type would leave two names for one concept and would make the casts and generic lists harder to follow.

Every reference has to move together: the imports, the field, the fromJson target, the newInstance parameter, the adapters, the search result's getter and setter, the request parser, and the click listener's cast. Otherwise the build breaks. The Gson round trip works on field names, not the class name, so the "CANDIDATE_ID" JSON written by newInstance should still read back cleanly. The local names like orderSummary2 and the parameter name order stay as they are for now. A useful check is a test that sends a populated candidate through newInstance and onCreate and confirms the fields survive. Tapping a candidate row in the requisition list should still open the detail pane.